Paging in the DraneRio list is unreliable. When several load-more requests fire close together, the same page can be requested more than once. Each newly loaded page also appears above the items already shown instead of after them. Pages should load one at a time and add to the end of the list in order.

Right now the guard only reads `isLoadingPage.get()` and returns if it is true. Setting the flag happens somewhere later, so two callers can both see false and both go on to fetch the next page. Checking and setting separately leaves a race. Using `compareAndSet(false, true)` as the guard claims the flag in one atomic step, so only one caller gets through. I still need to check that the later code that sets the flag to true does no harm now that the guard has already set it. I also need to confirm the flag is reset on both success and failure, or paging will stall forever.

The merge builds the result as `newDomain.list + existing.list`, which puts the new page in front of what is already loaded. It should be `existing.list + newDomain.list`, keeping `newDomain.totalCount`. Tests should check two things: two quick load-more calls trigger a single fetch, and after page 2 loads its items come after page 1's.